In the purchase history list, the check that decides whether a row gets a date header is done from the row's position, but it still reads and writes a `lastDate` field on the adapter. Keeping that shared mutable state implies the result depends on the order in which rows were asked about. The header decision should depend only on the position. The online orders list has the same pattern and should be fixed the same way.

In getItemViewType, `lastDate` is already recomputed on every call that reaches the `else` branch, from `purchaseLists.subList(0, position)`, taking the nearest earlier non-"init" purchase. The branch then writes `newCurrentDate` back into it before returning 0. That write is never read, because any later call that reaches the comparison overwrites the field first. So the field does nothing except make the function look stateful and mislead readers, and it would invite someone to rely on the value it carries between calls. I will turn it into a local `val` and drop the write-back. I also need to reword the comments that talk about a "stored" value and about the next call comparing against it. OnlineOrdersAdapter has the same `previousDate` field used the same way, so it gets the same change.

Behaviour should stay the same. A row whose day-month differs from the earlier non-"init" row's day-month returns 0. Position 0 always returns 0, because its empty earlier date normally differs, and the explicit position check covers it anyway. An "init" row is not counted as an earlier row. A test should call getItemViewType in random and reverse order and check that the results match the results from a forward pass.